The crop help guide builds its inline "submit" icon span with bare numbers for the ImageSpan alignment and the span flags. A comment is the only thing explaining what they mean. Make the intent readable in the code itself so future edits don't misread those values. The displayed guide text must not change.

In CropHelpClickListener, the guide text is a SpannableString. I place an ImageSpan of the erase_btn_submit drawable, sized to 20dp, over the single character at crop2.length() + 1. The call currently passes 1 as the ImageSpan alignment and 17 as the setSpan flags. A comment translates these: baseline alignment and SPAN_INCLUSIVE_EXCLUSIVE. The numbers are correct, but they are opaque, and the comment can drift from the code. The cleaner fix is to use ImageSpan.ALIGN_BASELINE and SpannableString.SPAN_INCLUSIVE_EXCLUSIVE directly, so the comment becomes unnecessary and I can drop it.

This must not change behaviour. The span range, the drawable bounds and the text assignment all stay the same. FeatherHelpClickListener uses the same pattern, so I'm applying the same replacement there, and other helper listeners probably need a look as well. A test, if any, should check that the span on guideText still covers one character and uses baseline alignment.